The tower screen depends on a string helper, StringUtil2, that is imported from a package path that differs from file to file across the tower and farm screens. It also sets up the status and navigation bars through an unclear chain of one-letter calls on e_2. The screen should use the project's regular StringUtil for empty checks and the ImmersionBar API by name. It should keep a white status bar and a white navigation bar with dark status-bar text, and it should keep its device-number filtering unchanged. This makes the code readable, consistent and dependable to build.

Today the activity calls StringUtil2.isNotEmpty in five places, imported from common.base.text.util. The first is where it builds filterList of towers with a device number to subscribe MQTT topics. The second is where it checks whether any status characters remain after parsing a temperature payload. The other three are in refreshStatus, heart and refresh, where it matches towers against an incoming device number. The same helper shows up in sibling screens under different package paths: dev.base.data.util, shared.base.data.util, lib.common.text.util and lib.base.util.text. That inconsistency is the real smell. Either the helper is resolved from several places, or it doesn't resolve cleanly at all. The project's plain StringUtil is the one utility these call sites should share.

The bar setup in getData is a chain of calls on e_2, e_2.i0(this).a0(...).N(...).c0(true).H(), and nobody can read what it does. It sets both bar colors to R.color.white, turns on dark status-bar font and then applies the settings. ImmersionBar.with(this).statusBarColor(...).navigationBarColor(...).statusBarDarkFont(true).init() expresses exactly that with names. I'll make the same rewrite in MultipleChoiceFarmActivity and BindTowerSuccessActivity so all screens read alike.

I'm choosing a straight swap to StringUtil over a few alternatives. I could inline null-and-empty checks at each site, or use TextUtils.isEmpty, or keep StringUtil2 and just fix its import. The other screens also call the helper with an Integer (workStatus in TowerFragment) and a List (strList in BindTowerSuccessActivity). So I need one utility with those overloads, not an Android string-only check. I should confirm that StringUtil really offers isNotEmpty for CharSequence and List and isEmpty for Integer. No new import for it appears in this activity, so I also need to check that StringUtil resolves here without one. Otherwise I add the import.

The edge cases are about keeping behavior identical. For device numbers, null and "" must both be filtered out as before. Otherwise towers without a device number would start getting "/tower/null/..." topics or matching broker events. For the status byte, isNotEmpty on the leftover content must stay false for an empty remainder, so deviceStatus stays unset. A single leftover character still reaches substring(0, 2) as it does now. This rename doesn't touch that path, and I'm not changing it here. If StringUtil treats whitespace-only strings differently from StringUtil2, filtering could shift, so I need to compare the two implementations before relying on the swap.

Beyond this activity, DeviceFragment, TowerFragment, MultipleChoiceFarmActivity and BindTowerSuccessActivity get the same treatment. The further files referencing StringUtil2 or e_2 need the same sweep. Once nothing imports it, the StringUtil2 class and the e_2 dependency can probably be dropped, after a project-wide search. The ImmersionBar library must be on the classpath for the module.

A test should pin down a few things. Given a list mixing null, empty and real device numbers, filterList and the generated topics include only the real ones, four topics per device. refreshStatus and heart affect only towers whose device number matches the message's, and refresh reloads the whole list once for each matching tower. A temperature payload with no trailing status leaves deviceStatus unset, and one with two status hex characters sets it. On the UI side, opening the screen should still show a white status bar and a white navigation bar with dark status icons. The employ code "1" gate on the quality detection entry must remain unaffected.